The video preview screen restarts playback on its own whenever the player becomes ready again, for example after the user pauses, seeks or leaves and returns. It also starts if the player becomes ready while the screen is in the background. Auto-play should happen only once, on first readiness while the screen is visible, so user pauses are respected.

Right now the listener's onPlaybackStateChanged calls exoPlayer.play() every time the state becomes Player.STATE_READY. That state is re-entered after buffering or a seek completes, so a user who paused gets forcibly resumed. onPause pauses the player when it is playing, but if preparation finishes while the activity is paused, the ready callback starts playback off screen. The underlying cause is that "ready" is being treated as "the user wants playback" with no memory and no check on visibility.

I'll keep two flags: one recording that auto-start already happened, and one tracking whether the screen is resumed. onResume sets the resumed flag, onPause clears it. A single helper plays only if it has not auto-started yet, the screen is resumed, and playbackState is STATE_READY. Both onResume and the ready callback call it, so whichever of the two happens last triggers it. Hooking visibility through lifecycle flags keeps the existing listener intact. Tests should check one auto-play per screen instance, no play while paused, and a deferred start on resume if the player was ready earlier.